Event reminders fire at the event's start time instead of the configured number of minutes before it. Cancelling an event, for example by deleting it, leaves its armed alarm in place, so deleted events can still ring. Reminders should respect the lead time, and cancelling should silence them.

Today the scheduling code in EventRunnable copies the event date into a Calendar and leaves a blank line where the offset belongs. The alert's lead time never gets applied, so the "is it in the future" check and the alarm both use the bare start time. I subtract alert.getExtraInt() minutes, which I read as the lead time in minutes. A reminder whose lead time already lies in the past is then skipped by the existing strictly-greater-than-now check rather than firing at once.

cancel(eventId) only deals with the in-memory queue and Handler callbacks. The AlarmManager alarm survives, so deleted events still ring. I cancel that alarm here rather than in each caller. That needs a Context, so the signature becomes cancel(Context, int), and every caller needs updating. I rebuild the PendingIntent with the event id as request code and an intent to EventAlarmReceiver, using FLAG_NO_CREATE so nothing new is created. Cancelling only happens if one exists. I still need to check that this matches how the alarm is armed, or the cancel will miss it. A test should arm alarms for every row of a series, delete an occurrence, and assert that no EventAlarmReceiver alarms remain.